The start-sports view model builds its three button commands from an unclear single-letter class, `b`, from a package with meaningless names. Other view models and the generated bindings are moving to the shared `LazyValue` command type. This one should follow, so the start, pause and stop buttons keep working and the code reads consistently.

Right now ZalraNixViewModel imports `b` from `m.z.a.c.b` and wraps each listener in it. `startCommand` wraps ZalraNixToggleAction, `pauseCommand` wraps ZalraNixStopAction and `stopCommand` wraps ZalraNixBackAction. Those listeners are being switched to implement `Action` from `app.mvvm.base.binding.command`. The activity binding now imports `LazyValue` from `app.mvvm.binding.command.value` and reads the commands through `getStartCommand()` and the other getters. So the field type has to be that `LazyValue`, or the binding won't compile. BmiViewModel is making the same swap.

I'm keeping the names `startCommand`, `pauseCommand` and `stopCommand` and the `<Any>` type argument unchanged. The Kotlin getters then match what the binding calls. I'm not renaming or regrouping anything beyond that.

The binding also calls `getDuration()` and `getTimeText()`, not `countData` and `timeView`. Those properties probably need a look elsewhere in this class. A test should check that clicking each button fires the matching action.